The paged list screens no longer build, because the page state now carries the last loaded page as an ArtistPage instead of a PageResult. The load-more checks in ScreenEffectLambda must accept the new page type so that the load-more button still appears whenever a next page exists.

PageState is now a Kotlin data class. Its pageResult field is an ArtistPage?, and PageStore fills it from the result of PageDetailsTask. In ScreenEffectLambda, two places read pageState.pageResult into a local typed as PageResult. That no longer compiles. Both places sit inside the branch where settings.autoLoadMore is false. There the code checks whether nextUrl is non-null and, if it is, adds a load-more item that uses LoadMoreLambda. The first place reads settings and pageState directly. The second unwraps settingsState and pageStateHolder.

The smallest fix is to retype both locals as ArtistPage. ArtistPage still exposes nextUrl, which PageStore.loadMore also reads. So the null-safe check and the button logic stay the same. A null pageResult, meaning nothing has loaded yet, still gives no button, and so does a null nextUrl. I also need to look for any other reader of the old PageResult type or of the old field names, the way ComposeLambda now reads errorMessage. A test should show that with autoLoadMore off, the button appears only when pageResult.nextUrl is non-null.